The fragments and async tasks pick the dialog that `AuthenticationHelper.displayDialog` shows by passing bare integers such as 0, 2, 3, 5, 8, 10 and 11. A reader has to look up what each number means, and a wrong digit still compiles silently. The dialog types should have readable, shared names defined in one place, and every caller should use those names. The dialogs users see must stay exactly as they are now.

In this fragment, choosing a number in the spinner puts up a loading dialog by calling `displayDialog(con, 0, msg)`. When building the balances fails with a `TechnicalException`, `JSONException` or `BusinessException`, it calls `displayDialog(getActivity(), 5, null)`, and a comment there says "dialog type 5". The outer `JSONException` handler shows the same type 5 and returns before the name, number and rate plan are written. The bundles, vouchers, welcome and settings fragments and the msisdn-detail and app-detail tasks do the same with 2, 3, 8, 10 and 11. Nothing ties a number to its dialog, so a typo just shows the wrong dialog. I plan to name the types with constants on `DialogHelperFragment`, which is probably what reads this number already: `DIALOG_LOADING`, `DIALOG_HOUSTON`, `DIALOG_PROGRESS`, `DIALOG_ENABLE_3G`, `DIALOG_TECHNICAL_ERROR`, `DIALOG_HOUSTON_TECHNICAL` and `DIALOG_ENABLE_3G_TECHNICAL`. Putting them on the dialog class keeps each name next to the code that uses it.

An enum would give stronger typing, but it would change the `displayDialog` signature and the dialog's switch on an int. Plain int constants keep the behaviour the same. Every constant must hold exactly the number it replaces, and I still need to check that `DialogHelperFragment` matches each value to the same dialog. The async-task classes will need an import for the fragment. I will reword the "type 5" comment so it names the constant. I will also search the project for any bare numbers still passed to `displayDialog`. A small test should assert each constant's value.